The map's "from" value is passed around as bare integers, 0 and 1. Both the code that builds the map parameters and the map fragment that reads them back compare against these literals, so it is unclear what each value means. Readers have to guess that 1 means "opened from a list." Give the values readable names so the intent is obvious and the builders and readers stay consistent.

Today DataHandler builds MapParam with setFrom(0) for search results and filter entry, and with setFrom(source == 0 ? 1 : 0) for the irModel path. SellHouseMapFragment compares getFrom() against 1 in three places. It uses that check to set the top bar's business mode, to hide the open-list button, and to tell the search activity where the map came from. Nothing ties these literals together, so a wrong number on either side would fail silently. I am giving the values names on MapParam, FROM_NO for 0 and FROM_LIST for 1, and using them everywhere. Keeping them as int constants rather than an enum leaves setFrom's signature and any callers I have not touched unchanged.

The mapping must stay exactly as it is. Search and filter entry become FROM_NO. For irModel, source 0 becomes FROM_LIST and any other source becomes FROM_NO. In the fragment, == 1 and != 1 become comparisons against FROM_LIST. I still need to search for other places that call setFrom or getFrom with literals. A test should confirm that source 0 gives FROM_LIST and that the open-list button is hidden only in that case.